The pooltoy renderers hardcode 1.3F for the base scale, even though each entity already declares that same value as its SCALE. The two can drift apart if one is edited. The vertical-spring variable is also named "scale", which misreads as the scale itself. The renderer should follow the entity's declared scale, and the spring term should have a clear name.

In AddonPooltoyLynxRenderer.scale, the method first calls super.m_7546_, because this class's own m_7546_ calls scale. It then computes a vertical spring value times -0.125. The result sits in a local called "scale", and the pose is scaled by 1.3F minus it on x and z, and 1.3F plus it on y. The comment already notes that the entity declares 1.3 as SCALE. So the literal duplicates AddonPooltoyLynx.SCALE, and the local name suggests an absolute scale when it is really an offset around the base.

I'll reference AddonPooltoyLynx.SCALE directly rather than keep a local copy of the value. I'll rename the local to springOffset and update the comment that mentions it. The other pooltoy renderers, such as Exp6, Avali and Experiment009, share this pattern and get the same treatment. Behaviour stays the same as long as SCALE is 1.3, which is worth checking per entity. A test should pin down that a zero spring yields a uniform SCALE, and that a spring of 0.4 yields 1.35, 1.25, 1.35.